When a user gets several chat invitations and more than one notification is still showing, tapping an older notification opens the newest chat instead of the one it announced. Each chat notification should open its own chat. Otherwise users land in the wrong conversation and may miss the invitation they actually tapped.

In FCMService, both places that build a chat notification create the tap PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on intent and request code, not on extras, so every chat notification resolves to the same PendingIntent. Each new push then overwrites the k_chatroom_id extra, and all notifications still on screen open the latest chat. The notifications themselves are already tagged per chat, so they stay separate. Only their tap targets collapse into one.

The fix is to derive the request code from the chat uid, using chatUid.hashCode(), in both builders. A single counter would never reuse a code, so PendingIntents would pile up. Dropping FLAG_UPDATE_CURRENT would leave a repeated push for the same chat with stale extras. With a uid-based code, a repeat push for the same chat still updates in place. Two uids could share a hash, but that is rare and only brings back the old behaviour for that pair. The test should have Ana invite Bob twice and check that there are two notifications, each tapping through to ChatLauncherHelper with its own chat uid.